When someone leaves an article before studying long enough, the page warns them that they need more than 5 minutes of study before they can check in. If they give up and leave anyway, the article should still be recorded as checked in for them on the lecture service, but today nothing reaches it, so their progress is lost. The comment list also needs coverage: tapping a commenter's name should open that person's profile. Both behaviours should be pinned down by tests so they don't quietly break again.

Right now the default `gotoAudioActivity` in `MainCompose` does one thing: it builds a `VoaMediaSumInfo` from its arguments and calls `MorningReadingActivity.newInstance`. The article page, when a signed-in user leaves an article that is not yet checked in, probably hands back the seconds studied through `CallbackHolder.onResult`. But the default navigation never sets that callback, so the seconds have nowhere to go and no check-in is ever posted.

I'll set the callback inside `gotoAudioActivity` itself. That is the one place every screen goes through to open an article, and it already has the `VoaInfo`, so `info.data.post.objectId` is on hand without the page needing to know about the lecture API. Wiring it inside `MorningReadingActivity` is the other option. That would tie the page to the networking and to the current user, which the navigation interface is meant to keep apart. The callback reads `AVUser.currentUser()` and does nothing when nobody is signed in. It then enqueues `HttpClient.api.checkinPost` with a `TrackArticleRequest` of the user id, the post id and the seconds as a Long. Both the response and the failure callbacks are empty, so a network error is dropped silently rather than blocking the user from leaving. One thing to keep in mind: each call replaces the holder's callback, so it always refers to the most recently opened article. That matches a single article page at a time.

The test for this needs to go through the real navigation and not start the activity directly, or the callback is never installed. I sign in a fresh user, build a bare host `Activity`, and call `gotoAudioActivity` on an anonymous `MainCompose` with article voa-01. I then start `MorningReadingActivity` from the host's next started intent and press back. The latest `AlertDialog` should have the title "学习5分钟以上才能打卡哦". Clicking its positive button should finish the page. Finally, `queryCheckinPosts` for that user and "voa-01" should eventually report `isChecked=true`. I wait on that with `awaitMain`, since the post is asynchronous.

The profile test is simpler. I open voa-03, wait for the comments to load, and click the `shortName` view on the row whose comment is "I did not know the ice was melting so fast.". The next started activity should be `ProfileActivity`, and `ProfileActivity.user.username` should be "tom". That confirms the comment's author, not the current user, is passed to the profile screen.